The AsyncList subclasses use a jumble of hook names for the same thing: insertItem, insert and insertInBackground; deleteItem, updateItem and saveContent. This makes loaders like the quit-tip loader hard to read and easy to wire wrongly. All subclasses should implement one consistent set of base-class hooks.

Today this loader overrides insertItem to call insertTip, and deleteItem to call deleteTip. It also overrides updateItem, which forwards to updateTip. updateTip in turn calls super.updateItem, because calling updateItem would loop back through the override. With the base class moving to shared names, I map insertItem onto onItemAdded and deleteItem onto persistItem. The body of each stays the same, so persistItem still calls deleteTip here. That mapping probably needs a look, but I am not changing behaviour in this step. updateItem is no longer a base method, so it stays as a plain public method without @Override, which would otherwise fail to compile.

updateTip now calls super.replaceLast. The comment is reworded but keeps its warning about recursion. QuitCardLoader gets the identical treatment, along with the other AsyncList subclasses. Every caller of the old names still needs checking. A test should pin down three things. Adding a tip reaches insertTip. updateTip replaces the last entry and returns without recursing. Persisting still routes to deleteTip.